The oven-pages test for the Toaster35I6 flow is unreliable. The simulated bake can finish before the make page has been shown and has made its own status queries, so the step that waits for the make page can miss it. The test should reliably walk start, make, complete and then favorite.

Right now the test opens MainActivity and waits for `workState == 1` on Toaster35I6MainFragment. It then taps the start image and waits for Toaster35I6MakeFragment. Next it polls OVEN35_QUERY until CompleteFragment appears, and finally taps the favorite button. The fake device's state map probably has a "tick" value that says how much simulated time each status query uses up. If the current tick is large, the page's own status queries, made while it switches to the make screen, can finish the run early. The make fragment then never counts as shown.

I'll copy what start35 already does. Before the click I set `dev.state.put("tick", 1)`, which is a minute per query, so the run lasts longer than the page's own queries and the make page stays visible. Once the make page is confirmed, I set tick to 1000 so the polling loop gets to CompleteFragment quickly. I'd rather do this than lengthen the waitFor timeouts, which would only slow the test down without removing the race. The test still needs to confirm make, then complete, then the "收藏成功" toast.